Callback classes such as ReloadDataAction extend and implement unclear short-named types (w.u.c.l, w.u.b.a), expose their body as b(), and return w.p_2.a. They should use the standard Kotlin lambda, function and unit names so readers and tooling can follow what the callbacks are and how they are invoked.

ReloadDataAction is a no-argument callback. Its b() method calls DimensionsController.reloadDataWithDefaults(owner, null, 1) and then returns w.p_2.a. The base class, the interface and the unit value all have unclear short names. That hides the fact that this is an ordinary zero-argument Kotlin function object, and anything that calls it through the function interface expects invoke(). I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. The reload call itself stays exactly as it is.

The same mapping has to be applied to every sibling callback, such as EmptyAction, StopRefreshAction and SavePreferencesAction, so that no class still refers to the old names. SavePreferencesAction already has a void invoke(), so its override clashes with it because Java cannot overload by return type, and that needs a careful compile check. Call sites that invoke b() directly probably exist and still need a look. A test should confirm that invoking the action reloads data once with the defaults and returns Unit.INSTANCE.